The text-change callback, along with many other callback classes, implements the project-local `CanvasHolder` interface instead of Kotlin's standard one-argument function type. So these objects can't be passed wherever an ordinary `(Any?) -> Any?` lambda is expected. They should be usable as standard Kotlin function values.

`OperationUpdateValue` currently implements `CanvasHolder`. It holds a `CanvasHolder` holder and the `TextFieldValue` captured at construction, and forwards each new String with those two. `CanvasHolder` is probably just a one-argument invoke contract duplicating `kotlin.jvm.functions.Function1`. Keeping a private alias means every callback crossing into Compose or Kotlin APIs needs wrapping or fails to type-check. I could write an adapter from `CanvasHolder` to `Function1`, but that adds a layer per call site. Since the interface appears to be the same shape, implementing `Function1` directly is cleaner.

The holder field and constructor parameter change type too, so the forwarding call now goes through `Function1.invoke`. The behaviour of using the captured `TextFieldValue` rather than a later one should not change. Many sibling classes, including the Kotlin `RallyLambda` ones and `ErrorResultFunction`, switch in step. Any remaining `CanvasHolder` references and constructor call sites still need a look. A test should pin down that the holder receives the new String alongside the original captured value.